BetSlider loads its atlas and font through asset service methods with opaque one-letter names, b and a. Callers elsewhere need descriptive accessors instead. The slider should load "poker_table.pack" and "bet_slider_font" through methods whose names say what they return, so the code is readable and consistent across the UI.

Right now the BetSlider constructor calls b("poker_table.pack") on the asset service to get a TextureAtlas. It calls a("bet_slider_font") to get the font for the amount label's LabelStyle. The names are unclear, and anyone reading this has to go look up which letter returns what. The asset service is moving to getAtlas and getFont. IconLabel, ToggleButton, TextInputField and the lobby widgets are being switched over in the same pass. BetSlider has to follow, or it stops compiling once the old names are gone.

This is only a rename. The same keys are passed and the same atlas and font come back, so the sprites, images and the label colour #044d62 stay as they are. I should still search for any remaining a or b calls on the asset service, so none are left behind. Compiling is the main check. A quick visual check of the bet slider should confirm the background and label still load.